DayView2 is moving from Java-style getters and setters to Kotlin properties (dateReference, onCellClickListener, nowLinePosition). DayViewViewHolder still calls the old methods, so it falls out of step with the view. It should use the property API while still binding the date, click listener and events exactly as it does today.

The holder takes a DayView2 in a constructor parameter named itemView. That name shadows RecyclerView.ViewHolder's own itemView. It reads getNowLinePosition() once at creation. In bind, it casts itemView to DayView2 and calls setOnCellClickListener and setDateReference, then posts setEvents on the next animation frame. I'll switch these calls to the nowLinePosition, onCellClickListener and dateReference properties. Behaviour stays the same: the now-line position is still captured only at creation, and events still arrive one frame after the date and listener.

While doing this I'll rename the constructor parameter to dayView so it no longer shadows the inherited itemView. I'll also rename the bind parameters to localDateReference and dayViewEventList. Inside the apply block, a parameter called dateReference would sit next to the property of the same name, and the assignment would read ambiguously. Renaming the parameters breaks any caller that uses named arguments, so every bind call site needs a check. A test should confirm that bind sets dateReference and the listener right away and that setEvents only runs after the posted frame.